Returning users, meaning not a first launch and terms already accepted, are sent to the premium screen on every start and have to back out of it to reach the dashboard. That extra step is unwanted. Later starts should no longer route through the premium screen.

At present, startup sends a returning user to the premium screen. The test laterStartGoesThroughThePremiumScreenToTheDashboard pins this down. It sets network on, setFirst(false) and setTerms(true), launches, and idles 6000 ms. It then expects premiumFragment as the current destination, clicks ivBack, and expects navigation_dashboard. Once the startup routing in the other files stops inserting the premium screen, this test's premise is gone. Its first assertion would fail, and the ivBack click would target a screen that never appears.

I am deleting the test rather than bending it to a new shape. Its whole purpose was the detour through premiumFragment. The test that stays still asserts isFirst() is false and that the activity lands on navigation_dashboard, so arriving at the dashboard probably keeps coverage. I should still check whether the View import is used anywhere else in the file. I should also check that no other test or screen expects premiumFragment to appear at startup.